In these dispatchers the value returned by Config.get().getStickyPath(...) is stored in a local variable called contextId before it is switched on. The name is misleading: the value is not an identifier of the context. It is the index of the branch to take, and only 0 and 1 have cases. Sibling dispatchers store the same value under other loose names such as element, rnd and randIndex. I want one clear, consistent name everywhere this pattern appears, so a reader can see at a glance that the switch picks a sticky path. Behaviour must not change.

Each method in this dispatcher follows the same shape. Inside a try block it calls Config.get().getStickyPath(20, __methodId, 2), stores the result in an int named contextId, and switches on it. Case 0 and case 1 each forward to a static method elsewhere and pass along the context parameter. The existing comment notes that any other result matches no case, so nothing is forwarded and the method falls through to its final return.

The problem is only one of naming, but it is a real one. contextId sits right next to a parameter named context. That makes it read as "the id of this context," as if it came from the context object. In fact it is a branch index handed back by the configuration's sticky-path lookup for a class index and a method id, with a branch count of 2. Someone maintaining the switch could easily draw the wrong conclusion about where the value comes from or what range it covers. The other dispatchers have the same weakness under different names: element, rnd, randIndex. The last two even suggest plain randomness, which probably undersells the "sticky" behaviour the call's name implies.

I will name the local stickyPath. That mirrors the method that produces the value and says what the switch is choosing between. I considered a more descriptive name such as branchIndex. But using the producer's own noun keeps the link to getStickyPath obvious and gives one term to search for across every dispatcher. I am also not extracting the call-and-switch into a helper. The cases call different static targets in each method, so a helper would need a table of callbacks. That is a much larger change than a rename, and the gain is unclear.

The rename has to be applied everywhere the pattern occurs, not only in this class. The other StickyPathDispatcher and StickyRouteDispatcher classes need the same treatment so the term is uniform, and there are probably more beyond those I have looked at. In each method both the declaration and the switch expression must change together. Missing one would leave a reference to an undeclared name and fail to compile, which at least makes a partial edit easy to notice. I also need to check that no method already declares a stickyPath local or field in the same scope, since that would clash or shadow. The declaration sits inside a try block, so its scope is small, but it still deserves a look. The existing comments refer to "the result" and "the third argument" rather than to the variable name, so they should stay accurate.

Nothing about behaviour moves. The arguments to getStickyPath stay the same in every method: 20, __methodId and 2 here, and 15, methodId, 2, the clsIndex and mthIndex pairs, or literals such as 6, 194, 2 elsewhere. The case labels, the forwarded targets and the fall-through for values outside 0 and 1 are untouched. A value the lookup returns outside that range still dispatches nothing.

Since this is purely a rename, a test only needs to confirm that behaviour is preserved. Whatever tests exercise these dispatchers should pass unchanged. If one is added, it should pin down three things: a lookup result of 0 reaches the case-0 target, 1 reaches the case-1 target, and any other value calls neither and returns normally. A simple search across the dispatchers for leftover contextId, element, rnd or randIndex next to getStickyPath would confirm the naming is consistent.